The class that stores the backend feature flags in shared preferences is called FeatureToggles2. The name says nothing about what the class does. It is easy to confuse with the separate FeatureToggles class in the same package, and the "2" suggests a newer version of it, which it is not. Anyone wiring up the feature manager or reading test helpers has to open the class to learn that it is the preferences-backed flag store. The class should carry a name that describes its role. Every place that constructs or injects it should read consistently, and behaviour and stored keys should stay exactly as they are.

Today DefaultFeatureManagerFactory holds a Provider of FeatureToggles2 under the field name sessionProvider. It accepts that provider in both its constructor and its static create method. Its newInstance takes a plain FeatureToggles2 as the first positional argument. The Javadoc on newInstance warns readers to match arguments by type rather than by name, and it uses "sessionProvider is a FeatureToggles2" as its example. The type itself is a PrefsBase subclass that wraps SharedPreferences and declares one boolean preference per flag, with defaults taken from FeatureAvailability. So the name FeatureToggles2 hides that it is a preferences store, and it sits right beside the unrelated FeatureToggles.

I'm renaming the type rather than adding a wrapper or a typealias. That keeps a single name everywhere and leaves no old spelling for new code to pick up. The rename is purely at the type level. The preference keys such as "dk.meldenia.m16.feat.stamps" stay as they are, so flags already stored on devices keep reading correctly. In this factory I change the import, the Provider field type, the parameter types of the constructor and create, and the newInstance parameter. I also update the type named in the Javadoc example. The field and parameter name sessionProvider doesn't describe a session, but renaming it isn't needed for this change, so I leave it. The comment already tells readers not to trust the names.

Several other places have to move with it. DefaultFeatureManager's constructor and its KDoc reference, FeatureRepository, CoopFeatureManagerFactory, FeatureStoreFactory's generic type and newInstance, and the featureStore provider in AppComponent2 all need the new type. The test helpers in AppStart and StartTest construct the class directly and need it too. No behaviour changes. What a test should pin down is that the project compiles and that the existing start tests still observe the server flags through the renamed class.